After the schema is recompiled, the generated interfaces such as UnsignedLong still use their old type handles. Those handles no longer match the type system resources in the regenerated schema bundle. The interfaces need to resolve to the current compiled types again, so that loading and using them does not fail.

Today UnsignedLong initializes its static type field by asking XmlBeans for the type system named schemaorg_apache_xmlbeans.system.s234C745EE5032F9059B8361CE7ABBB2F through its own class loader. It then resolves the handle "unsignedlongcd68type". The regenerated schema resources probably hold this type under a different handle now. If so, resolveHandle finds nothing and the interface's static initialization breaks. The type system name stays the same, so only the handle suffix is stale. I am pointing it at "unsignedlong4a4ftype", which matches the new bundle.

The same drift affects many sibling interfaces, including TShortStream, DataTypeBase, TSLong, TSWord, DataType, TDouble and UWordValueRange. All of them get new handles in the same way, and others need a look too. Rewriting the handles to match the compiled resources is better than pinning the old handles, because the handles are whatever the schema compiler emits. A test should load each interface's type and check that it is non-null and resolves against the shipped resources.